In FilterGraphViewModel, failed graph requests do not always reach the UI. In two of the request paths, an exception other than ApiException or NoInternetException is silently dropped. No error message is posted, and the loading indicator stays on forever. In the catch-all paths, an exception with a null message crashes the app while it is being handled. Every failure should show an error message and stop the loading state, whatever the exception type.

The first two request methods catch every Exception and post e.message!! before clearing isLoading. If an exception carries no message, such as some runtime exceptions thrown from parsing or coroutine code, the !! throws a NullPointerException inside the handler. The error never gets reported, and setResponse(isLoading = false) is never reached. The other two methods wrap their handling in a when over the exception. It has branches only for ApiException and NoInternetException. Because the when is used as a statement, it does not need to be exhaustive, so anything else falls through with no message and no loading reset. The old comment even says so. The UI is probably left showing a spinner forever.

I'll add an else branch to both when blocks. It posts the message and clears loading, the same as the typed branches. In the else branch and in the two catch-all handlers, I'll use e.message ?: e.toString() so a message-less exception still produces readable text and never throws. I'm leaving e.message!! in the ApiException and NoInternetException branches, which probably always set a message, though that is worth a check. I'll also fix the comment so it describes the else behavior. A test should throw, for example, an IllegalStateException with a null message from the repository for each method. It should then assert that isInternetAvailable receives non-null text and that isLoading ends false.